The reCAPTCHA helper wires its init and token callbacks through classes and methods with unclear short names instead of the documented Google Play services Tasks listener API. That makes the code hard to read and review, and it likely will not build against the published library. I want it to use the standard success and failure listener types and registration calls. Behaviour must stay the same: initialisation, token requests, logging and forwarding to the platform. The billing helpers are getting the same cleanup.

Today `Recaptcha.getTasksClient(activity.getApplication(), siteKey)` returns a task. On that task, `.i(activity, new h_2<RecaptchaTasksClient>…)` registers the success callback and `.f(activity, new g_2…)` registers the failure callback, and both types come from a package named `Q1`. `INIT_ACTION` is stored before the client is ready. `initSuccess` is set only inside `onSuccess`. The failure path writes "Recaptcha init failed." to `SDK_OTHER_LOG`. The token path follows the same pattern on `executeTask(RecaptchaAction.custom(action))`. On success it logs the token and calls `sendTokenToPlatform(token, action, listener)`. On failure it logs the action with the exception. None of these names say what they are.

I will map each piece one to one. The generic `h_2<T>` becomes `OnSuccessListener<T>` for both `RecaptchaTasksClient` and `String`. The non-generic `g_2` becomes `OnFailureListener`. The `.i`/`.f` calls become `addOnSuccessListener`/`addOnFailureListener`, and I keep the overloads that take the activity, so the registration behaviour does not change. I could fold both callbacks into a single completion listener or a continuation. That would restructure the branching and risk changing when `initSuccess` is set, so I am not doing it. The method bodies stay as they are.

The billing helpers get the same renaming onto `BillingClient`, `BillingResult` and the listener interfaces. Any other imports from `Q1` elsewhere in the project still need a look. A test should compile against the public Tasks library and check three things. Init success sets `initSuccess`. Init failure only logs. An `executeTask` token reaches `sendTokenToPlatform` with the same `action`.